The audio volume panel does not follow the chunk the user picks while it is open. It listens to the wrong view-model stream, so the slider and the stored volume go out of sync with the selected chunk. The panel should show and store the volume of the selected chunk. Panels also need to close through the editor's publish-visibility call.

Right now AudioVolumeDialogPresenter's first subscription, the one that calls both onVolumeChanged and updateVolumeView, is on editorActivityViewModel.brightnessChanged. That is a brightness stream, not the path a chunk selection takes. The ChunkSelectionListener pushes the chunk's stored volume through setVolume, which probably feeds chunkVolume. So I'll move this subscription to chunkVolume and keep the handler body as it is. The separate contrastChanged subscription, which only updates the view, stays untouched. AdjustColorDialogPresenter has the same kind of mix-up, with volumeChanged standing in for adjustValue, and gets the same fix.

In dismiss, the call to hideEditLayout(false) becomes updatePublishVisibility(false). The launcher presenters and the other dialog presenters are switching to the same pair of calls, and the launcher already says it expects that pairing. A test should pick a chunk while the panel is open and check that both the slider and the stored value match that chunk's volume. It should also check that a brightness change no longer moves the volume.